Several field names on the game controller and on GameScreen do not describe what they hold, which makes the code hard to follow. The controller's list that actors join in order to receive per-frame ticks is called `board`. GameScreen's widget that should get focus is called `items`, and its timer HUD is called `results`. The request is to give these members names that say what they are and to update every caller to match. Behaviour must not change. The point is to make later work on transitions, overlays and animation slots less error-prone.

LevelTransition adds itself to `PlayField.registry.current.board` when a transition begins. It removes itself from that list in three places: the pause path, teardown, and `settleOutcome`. It also hands `owner.items` to `setActiveSprite` on several paths: mode 0, modes 4 and 5, the default case, and again when it settles the outcome. In none of these uses is `board` a board or `items` a collection. `board` is the list of things that get ticked, which Overlay, SpriteBlinker and SlotManager also join and leave. GameScreen sets `items` to `this`, and it is only ever used as the focus target.

I am renaming the controller's `board` to `tickers` and GameScreen's `items` to `focusTarget`. Together with these, GameScreen's `results` becomes `timerHud`, the controller's `spriteList` becomes `activeWidget`, and `getItem2` becomes `getSwitchItem`. This is a pure rename with no new indirection and no change to what gets added or removed, or when. In this file that means only swapping references: the add in `begin`, the three removals, and every `setActiveSprite` argument.

The risk is a missed reference. Every class that touches `board`, `items` or `results` has to move in the same change, or the build fails. That includes the files not yet updated, which still need a check. Because this is only a rename, the paths in LevelTransition behave the same as before whether or not `focusTarget` is null. A test should check that a transition still registers on the tick list, and is gone from it after `settleOutcome` and after teardown. It should also check that focus returns to the owner's focus target, and that `SlotManager.isActive` and `isRunning` still report the same results.